The pendingReceipts and consume tests each repeat the same setup by hand. Each buys gems_100 through the fake Google Play store, confirms the result, then later buys gems_100 through the fake Amazon appstore and sends a purchase page. Because the steps are copied and split across each test, it is easy for the two tests to drift apart, and it is harder to see what state each test starts from. I want both tests to begin from one clearly described shared state, "bought on both stores", with the assertions left unchanged.

Right now both tests open with play.pay("gems_100") followed by googlePurchase(Activity.RESULT_OK). Partway through, after the Google assertions, each test runs PurchasingService.appstore.pay("gems_100") and then page(StoreAccount.StoreType.AMAZON, "purchase", SKU). The four calls are identical in both tests, only placed in two chunks. I'll move them into one private helper in the test class, buyOnBoth, with a short doc comment. The comment says the Google side yields token-1 and the Amazon side yields receipt-1, because those are the values the assertions look for. I'm keeping it as a plain helper called at the top of each test rather than a @Before method, since other tests in the class, such as the unsupported checks, probably don't want purchases made before they run.

The one real change is ordering. The Amazon purchase now happens before the Google getPendingReceipt and consume checks instead of after them. That is fine only if the fake Google Play and Amazon stores keep separate state, so an Amazon purchase can't add token-1 or remove it on the Google side. The Google assertions filter on a specific token and on the gems_550 SKU, so an extra Amazon receipt should not match them. Still, I need to confirm the two fakes don't share anything. In consume, the Google consume runs while the Amazon receipt is still outstanding. It should leave receipt-1 alone, so the later Amazon consume still finds it.

No production code changes. The assertions stay as they are: pending Google receipts contain 200 and token-1 and no longer show it for gems_550, the Amazon pending receipt shows receiptIds and receipt-1, and consuming on each store clears its pending receipt. Both tests need to pass with the new order. If either one fails, the stores are not as independent as I assume, and that is worth knowing too.